When compressing a chosen or captured photo in registration step 4 fails, the user gets no failure feedback. The error happens inside the background work and is silently lost, so the failure handler never runs. Separately, when a SNILS number is entered and a "snils" file is also attached, the expected upload total is off by one. Both cases should be reported and counted correctly.

The compression routine wraps its work in Observable.create, but the body runs inside GlobalScope.launch. Any exception thrown while resolving the Uri, compressing, or building the file escapes into the coroutine rather than the emitter. The subscriber's error path, which leads to compressImageFailed, never fires, and the stream just never emits. I'll wrap the whole coroutine body in try/catch and forward the Throwable with emitter.tryOnError. I prefer tryOnError to onError because, if the stream has already been disposed, it avoids raising an undeliverable error. Swapping GlobalScope for an Rx-only pipeline would be cleaner, but it is a larger change. The comment above should then say that errors now reach the emitter. A test should make compression throw and check that compressImageFailed is called.

In the send path, the SNILS text entry is counted as one upload and passed to sendSnils under the name "snils". If files already holds a "snils" key, it is the same name, so the expected total should be files.size. Without that key, the total should be files.size + 1. The current code has these two branches reversed. A test should cover both cases and check that completion triggers exactly once.